The profile parameter parser reads its boolean flags through two different reader calls, one with an explicit false default and one without. Every boolean flag should read the same way, with a stated default, as the other parsers in the app are moving to.

In the `ProfileParametersParser` entry loop, three flags use bare `optBoolean()`: `invertInRegister`, `defaultValue` and `shouldShowInRegister`. Only `isMandatory` passes `optBoolean(false)`. From this file I can't tell what the no-argument form falls back to, so the default is implicit. Other parsers, such as `OperatorParser`, `GeolocParser` and the list parser, are moving to `nextBooleanOrDefault(false)`, which the list parser already used for `isMandatory`. Whether `optBoolean` can then be dropped from the reader interface still needs a look at the remaining callers. Changing the call and keeping the other fields' `optString` reads untouched is the smallest change, and it puts false in writing where it was only implied.

The edge case I care about is a key whose value isn't a boolean, such as null, a string or a number. The Moshi-backed reader documents that its `...OrDefault` methods consume the value whatever its kind. So the flag becomes false and the next name is still read in step. A test should feed entries with true, false, null, a string and a missing key, then check each flag and that the fields after it still parse.